ExtendableSavedState is built on opaque helper types whose names say nothing: it extends m1.a_2, keeps its per-key bundles in a g_2 map, and reads the map through members called m and i. Anyone maintaining the save/restore path has to guess what these do. The class should be written against the standard AndroidX saved-state base class and array-map collection, using their documented accessors. The parcel layout must not change, so that state saved before and after the switch stays readable.

Today the class extends m1.a_2 and stores bundles in a g_2<String, Bundle>. In writeToParcel it writes the inherited field k as the superclass state, takes the count from the map field m, and fills the parallel key and value arrays with i(i) and m(i). From that usage I take k to be the wrapped super state, the field m to be the size, and i and m to be key-at and value-at. I can't confirm any of that from the names alone, so it still needs a check against the helper classes before I rely on it. Sibling classes are being moved to AndroidX types such as ColorUtils, ContextCompat and ViewBinding, and this class belongs in that cleanup.

My plan is to extend AndroidX AbsSavedState and hold the bundles in SimpleArrayMap. The write path then uses getSuperState(), size(), keyAt and valueAt. The constructor keeps its order: super state, count, keys array, then the typed Bundle array, building the map with new SimpleArrayMap<>(n) and pairing keys[i] with values[i]. I'm swapping types one for one rather than switching to a Bundle-backed or HashMap store. A different store could change both iteration order and the parcel format.

Code that reads the public states field will see the new type, so its callers probably need a look. A test should round-trip a state through a Parcel with zero, one and several entries. It should check that the super state survives and that every key still comes back with its own bundle.